The screen class is cluttered with casts that do nothing. `null` arguments are cast to `(String[])` and `(String)`, anonymous listeners are cast to the interface type they already implement, and an int sum is explicitly cast to `double`. These casts make the media-scan cleanup, the leave-without-saving dialog and the opacity slider harder to read, and linters flag them. I want them removed with no change in behaviour. The same file gets scanned and deleted, the dialog still closes or stays open as before, and the sticker alpha works out to the same value.

Right now the delete helper calls `MediaScannerConnection.scanFile` with a `(String[]) null` MIME-types argument and appends `substring.toString()` to the path. In the scan callback it calls `getContentResolver().delete(uri, (String) null, (String[]) null)` when the uri is non-null, and it always calls `file2.delete()`. The exit dialog casts each anonymous `DialogInterface.OnClickListener` to `DialogInterface.OnClickListener`. The opacity seek bar computes `(double) (baseAlpha + (i * alphaStep))`.

None of these casts is needed. `substring` is already a String. Each listener already has the target type. A bare `null` is enough as long as the call stays unambiguous. For `scanFile` I believe there is only one four-argument overload, and for `delete(Uri, String, String[])` the same holds for the `null, null` case. I should still confirm that at the compile level rather than assume it, because newer APIs add a `delete(Uri, Bundle)` overload. That one takes two arguments, though, so it shouldn't clash with a three-argument call. For the opacity, assigning the int expression to a `double` widens it implicitly, so the value is identical.

I'm keeping this strictly cosmetic. The code also invites other changes, such as turning the listeners into lambdas, dropping the debug `println`, or fixing the path concatenation, which adds no separator between "/MrMakeup" and the file name. Those would change behaviour or widen the review, so I'm leaving them out here. The missing separator probably deserves its own look later. The one subtle spot is the arithmetic. The sum is computed in int before widening either way, so overflow behaviour can't differ, and the later `(float) d / 255.0f` stays as it is.

A test should pin down that the opacity callback sets the sticker alpha to `(baseAlpha + i * alphaStep) / 255` for a few progress values. It should check that choosing Yes in the dialog finishes the activity and choosing Cancel does not. It should also check that the scan callback deletes the file whether the uri is null or not.